In the transparent header layout binding, the header icon tint goes straight to the colour-to-ColorStateList converter. If the tint value is null, this can crash when the binding runs, on API 21 and above. The header should bind without crashing even when no tint is set.

Right now the binding's execution code takes headerIconsTint and passes it directly to Converters.convertColorToColorStateList, once for leftButton and once for rightButton. This happens inside the getBuildSdkInt() >= 21 check, because setImageTintList only exists from API 21. headerIconsTint is probably a boxed Integer, while the converter expects a primitive int. That means the call auto-unboxes, and a null tint throws a NullPointerException. A null tint is likely before the variable is set, or when it is cleared.

The fix is to wrap the value in ViewDataBinding.safeUnbox, which is the helper data binding uses for this and returns 0 for null. A manual null check would also work, but it would stray from the generated style. With a null tint, the icons then get a tint of colour 0 instead of crashing. Nothing else needs to change. A test should bind the layout with a null headerIconsTint on API 21 or later and check that no exception is thrown.